The callback interface for price alerts is named OrderService, though it only deletes, lists, adds and resets price alerts. The same mismatch shows up in the sibling interfaces PortfolioService and QuoteApi. Readers of the factories and the guarded wrapper are misled about what they inject. The interfaces should carry names that match what they actually provide.

Today GuardedAlertDataSourceFactory holds a Provider<OrderService>, and its create and newInstance methods take that type. newInstance wraps the service in a GuardedAlertDataSource, which itself implements OrderService and forwards deletePriceAlert, getPriceAlerts, addPriceAlert and resetPriceAlert to its delegate. Nothing about orders is involved. The interface is simply named wrong, and so are its siblings used by StockRepositoryFactory and WatchlistRepositoryFactory. I am renaming the interface to PriceAlertSource and moving it. The factory's import, field, constructor, create, newInstance parameter and doc comment all follow. I am also renaming the newInstance parameter so it no longer says orderService.

This is a pure rename with no change in behaviour. The guarded wrapper's nested callback references, such as ResultCallback and PriceAlertListCallback, have to point at the new name. Its Intrinsics labels already match the parameter names, so they stay as they are. Every other implementer, every caller and every Dagger binding of the old interface still needs a check, and those files probably change too. A test only needs to confirm that the graph still compiles and that the wrapper still forwards calls to its delegate.